On the rank screen, playing back my own recording is unreliable. If I leave the screen while the recording is still loading or playing, the audio can keep going or the player is never cleaned up. After a recording finishes on its own, tapping the play button acts as if it were still playing instead of starting again. When the ranking data fails to load, the screen stays silently empty with no hint of what went wrong. Playback should stop and be released when the screen closes, the button state should match reality, and a load failure should tell the user.

Right now `playMedia` runs on a background thread created in the click handler. It releases any old `mediaPlayer`, assigns a new one straight to the field, then calls `setDataSource`, `prepare` and `start`, all against that shared field. Meanwhile the UI thread can stop, release and null out the same field, either from the playmyrecord click branch or from `closeMedia`. Nothing coordinates the two threads. The `playing` flag is a plain boolean written on one thread and read on another. The completion listener posts `PLAY_MY_RECORD_NORMAL` but never clears `playing`. So after a natural finish, the next tap goes into the "stop" branch instead of starting playback. Nothing calls `closeMedia` when the activity is destroyed, so a player can outlive the screen.

My fix has three parts. The background thread builds and prepares a local `MediaPlayer` and only publishes it into the field inside a `synchronized (this)` block. `closeMedia` and the stop branch synchronize on the same object. I considered wrapping the whole of `playMedia` in the lock. I'm not doing that because `prepare()` on a remote `mediaUrl` can take a long time, and holding the lock through it would block the UI thread in `onDestroy` or in the stop tap, which risks an ANR. Preparing outside the lock keeps Back responsive. The cost is that the closing side can run while a player is still loading. I handle that inside the lock with an `isFinishing()` check: if the activity is going away, the freshly prepared player is released instead of started.

Around that core I make a few smaller changes. I mark `playing` as `volatile`, and the completion listener sets it to false so the button logic matches reality. I add `onDestroy` that calls `closeMedia` before the superclass. If `setDataSource` or `prepare` throws, the local player is released and the UI is reset to normal, so a half-built player no longer leaks into the field. The playing message goes out only after `start` has succeeded.

One edge case still needs a look. A stop tap during loading sees `playing` still false, so it starts a second thread rather than cancelling. The lock keeps that from corrupting state, because the last publisher releases the earlier player, but it is worth checking. The separate request is the ranking load's empty `onFailure`. I'll show a short `Toast`, which means importing `android.widget.Toast`. That callback probably runs on the main thread, but I should confirm that for the HTTP library in use.

For tests, these behaviours should be pinned down:
- Finishing the activity while `prepare` is still pending results in no playing player and the loaded player being released.
- Natural completion resets `playing` so the next tap plays again.
- A failing data source leaves the button in the normal state.
- A failed ranking request shows the toast.